The folders-screen view binding, and its sibling bindings, look up child views through helpers with unclear names (dga and hz0) instead of the standard view-binding lookup. That makes the bind code hard to read, ties it to helpers nobody recognises, and makes a missing view hard to trace. I want these bindings to use the library's usual child-view lookup and to report a missing required view through a clearly named project-level failure path. The set of views bound, the check order, and the "Missing required view with ID: …" message must all stay the same.

Today the bind method for fragment_folders walks a labelled missingId block. It sets id to each required resource in turn: extended_fab, recyclerView, search_filter_view, search_preparing and swipe_container. It fetches each view with dga.a(id, rootView) and breaks out on null. The root itself is cast straight to ConstraintLayout. On failure it turns the last id into a full resource name, passes "Missing required view with ID: " plus that name to hz0.h, and returns null. The logic is fine. The problem is the two helpers with unclear names, which hide what the lookup and the failure report actually do.

I'll swap each lookup for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the stock helper for this pattern, so I don't need to rename or keep a local one. Its argument order is reversed from dga.a. Because one argument is a View and the other an int, the compiler will catch a mix-up. For the failure I'll call BindingFailure.fail with the same message. I still need to check that BindingFailure is reachable from this package without an import, and that its behaviour, whether it throws or only logs, matches what hz0.h did. The trailing return null and its comment assume the call can come back. I'm keeping the casts, the nested FilterViewBinding and SearchPreparingBinding binds, and the break-out order exactly as they are.

The same edit has to go into FragmentInsideFolderBinding and FragmentMainBinding, which use the same dga and hz0 helpers, and V2FragmentHomeBinding, whose lookups went through differently named helpers, plus any other generated bindings. Afterwards I'll grep for leftover imports of the unnamed package. For tests, inflating the full layout should give every field non-null. A layout with one required view missing should take the failure path with the message naming the first absent id, since id is overwritten before each lookup.